The seller add-offer spec loading code still reads responses through the old result accessors (data(), error()). It needs to move to the current success and failure accessors used across the seller module. The list it posts with the offers-loaded event should also be built the same way as the other add-offer form lists, so all paths stay consistent.

Today loadOfferSpecs in AddOfferViewModel fetches seller settings. On success it casts response.data() to SellerItemFetchAddOfferSpecResponse, keeps only the "New" and "Open Box" product conditions, and posts SellerEvent.OffersLoaded built with mutableListOf. On failure it reads response.error() and hands that to handleFailure with a retry that sets loading back to true. The price-update code in the same module is moving from data()/failure() to successValue()/failureValue(), so this file has to follow, or its calls will probably no longer match the response API. I'll swap to successValue() and failureValue() and leave the cast and the handleFailure call unchanged.

Inside AddOfferViewModel, the other places that build the product-plus-form-inputs list are switching to arrayListOf. I'll build the OffersLoaded payload with arrayListOf too, so every path emits the same concrete list type. A test should check that a successful fetch still posts OffersLoaded with the product and the form inputs, still keeps only the two conditions, and that a failure still reaches handleFailure with retry enabled.